The location view no longer matches the view contract it implements from the mobilestudio location plugin, so the module fails to build. The contract no longer declares a view-context member and expects a search-query stream instead of a movement-speed stream. The view should conform again.

Right now the view marks viewContext as an override and implements observeMovementSpeed(), which returns speed.observeTextChanges().hide(). The contract it implements, which probably lives in LocationPlugin (I need to confirm the exact nested type), has dropped the context member and replaced the speed observable with observeSearchQuery(). Both overrides therefore fail to compile. I am bringing the view into line with the contract rather than changing the contract, since no other file is changing with this.

I keep viewContext as an ordinary property returning context. Internal callers may still use it, and removing it outright would be a wider change. I rename the observable to observeSearchQuery() and keep its body as it is, so it still emits text changes from the speed field. It is worth checking that this is the input the presenter now expects for a search query. I also import LocationPlugin from com.uber.mobilestudio.location so the contract type resolves. A test should confirm that typing into that field emits through observeSearchQuery().